The order notification built in ExchangeCoordinator still reads the receiver's name through `getName()`. The account model now has a username and no name, so this no longer compiles. The notification's Receiver line should show the receiver account's username, followed by its account ID as it does now.

The summary text in ExchangeCoordinator prints a "Receiver:" line. It shows "N/A" when `order.getReceiver()` is null. Otherwise it shows the receiver's `getName()` followed by "(Account ID: …)". The Account class now holds only `id` and `username`, and other code such as WorldUtil's invitation text already uses `getUsername()`. The `getName()` call therefore no longer resolves. The fix is to read `getUsername()` in its place. I keep the null check, the account ID suffix and the rest of the text exactly as they are. Adding a display name to Account just for this line would go against the model, which is only an id plus a unique username.

Any other `getName()` calls on an Account in this class or nearby code still need a look. The calls on product and upgrade are a different type and stay as they are. A test should build an order with a receiver and check that the Receiver line holds the username and the id. It should also check that a null receiver still prints "N/A".